The add-constraint methods of ObjectConstraintList and RelationConstraintList each repeat a "create the list if it is still null" check. The list should be ready once the object exists, so adding a constraint need not worry about it. The add paths should be simpler.

Today both addConstraint overloads, the String one and the OntoClassURI one, start by checking whether objectConstraint is null. If it is, they create a new ArrayList before building an ObjectConstraint inside a try block and adding it. RelationConstraintList does the same with relationConstraint. That lazy setup is copied into every add method. It hides whether the list is meant to exist from construction or only appear after the first add. Any other method that reads the list still has to handle null on its own. I want one clear rule: the list exists once the object does.

So I am dropping the guard from all four methods rather than moving it into a shared helper. That only holds if the field is set when it is declared or in every constructor, and I still need to check that in both classes. I also need to check any getters, setters, or deserialization paths that could leave the field null. What the catch around the add does with an unexpected exception also needs a look. If it is broad, a null list could show up as a false return instead of a crash. A test should build each list with every constructor, call both overloads on the fresh object, and check that the call returns true and the constraint is stored.